The dictionary screens remember the last chosen category through preference accessors named for a "study listen mode". That name misleads anyone reading or extending the code. The accessors should be named for what they actually store, the dictionary category. The saved setting and its behaviour must stay exactly as they are now.

In this activity, when the user picks a category, the handler clears the items, refreshes the adapter, repopulates the list and saves the choice with GamePrefs.setStudyListenMode. At startup, after the views, word index and adapter are set up, the activity reads the category back with getStudyListenMode before populating and highlighting. The value is a dictionary category, not a listen mode, so the accessor names are wrong. DictionaryList_Activity uses the same pair of calls, and DictionaryTest calls the setter in its setup.

I'll rename the pair in GamePrefs to setDictionaryCategory and getDictionaryCategory and update every caller. I'll keep the underlying "study_listen_mode" key and the default of 1. Changing the key would lose the category users have already saved and send them back to the default. Any remaining callers of the old names, probably few, still need a search. A test should check that a saved category survives a reopen and that 1 is still returned when nothing has been saved.